Looking up a token's app-account credential for a specific zaaid can return a credential cached for the same org type, even when that credential is for a different account or covers all accounts. A disabled or unrelated account can then look valid. The lookup should return only the account that was asked for.

This overload keys its cache on the token string plus the token type name, then on the org type. The overload above it writes to the same cache. So whenever any credential for that type is already there, I return it without checking the zaaid. In the new test, alice's ticket has 700 cached, and asking for 701 (same type, disabled) hands back the 700 credential instead of null. I considered adding zaaid to the cache key. That would split the cache the other overload depends on, so I would rather check the hit itself. I only reuse it when its default app account ID equals zaaid and it holds exactly one account that is enabled, which is the shape this method builds.

Writing is the other half. An unconditional put would overwrite an all-accounts credential, or another account's credential, that the shared cache relies on. I switch to putIfAbsent, which keeps the existing entry. The cost is that per-zaaid lookups that miss the check get rebuilt each time. The test should pin down two things: 700 resolves to "700", and 701 returns null.